Across the UI model files, kotlinx `ImmutableList` is imported under two made-up aliases, `CampaignList` and `ArticleGroupCollection`. Sometimes both appear in one file for the same type. This misleads readers into thinking these are distinct domain types. I want every file to refer to the type by its real name, with no change in behaviour.

In `RecentArticleGroupUiModel`, `ImmutableList` is imported twice under two aliases. The `articles` property is typed as `CampaignList<*>`. The `withArticles` helper takes `ArticleGroupCollection<*>`. Both names point to the same type, but they suggest two concepts. Neither alias describes recent articles, so why they were chosen is unclear. The same pattern appears in many UI models. `CatalogArticleUiModel` also mixes both aliases in one class. Keeping the aliases, or turning them into typealiases, would keep the misleading names. Using the plain type name is the clearest fix.

This is purely a source-level rename. Signatures, generics and nullability stay identical, so data-class equality and callers are unaffected. I have to replace each aliased import with a single plain import and update every usage in each file. Any file I miss will still compile, but I should search the project for leftover `as CampaignList` and `as ArticleGroupCollection` imports. The tests that matter here are a successful compile and the existing tests passing.